In GameScene, several names describe the wrong thing. The public animation method called when the player throws a bomb is named as a "hit" animation. The one played with the wind sound when a pending reward of -1 comes back is named as a "shoot" animation. The GameScene2 object that the constructor takes, and that the class keeps, is called a scene manager or scene control, but the class only uses it to clear the input lock and to reach the launch button. These names mislead anyone reading or calling the class. The names should match what each thing shows or does, and behaviour must not change.

GameScene keeps a GameScene2 reference. The constructor receives it as sceneControl and stores it in the sceneManager field. The class uses it in three places: launch and finish call clearInputLock on it, and createSprites attaches the wheel and player sprites through getLaunchButton. None of that is scene management. The object holds shared game state such as the input lock and the button layer, so I am renaming the field and the constructor parameter to gameState. The parameter then matches the field, and the assignment reads naturally.

The two animation methods have the same problem. playHitAnimation stops the player and then plays frames 4, 5, 6, 7, 8 and 0 once, without looping. Its only visible caller is StartButton, which runs it when there are bombs left, just before scheduling the task that hands the bomb on. That is a throw, so the method becomes playThrowAnimation. playShootAnimation stops the player and resets the wheel's scale and rotation. AfterShotCallback runs it together with playWind when pendingReward is -1, which reads as a strength or wind-up effect, not a shot. It becomes playStrengthAnimation.

I could keep the old names as thin forwarding methods, but that would leave two names for each animation and keep the confusion I am trying to remove. A straight rename is cleaner. The callers in StartButton and AfterShotCallback move to the new method names. They still reach GameScene through game2.sceneManager. That field belongs to another class and is not part of this rename, so I leave it alone. Any other callers of the two methods still need a look, probably with a project-wide search, because the build will break on any I miss.

Nothing should behave differently. The frame arrays, the timings, the looping flags, the wheel's scale of 1 and rotation of -22, the start Y in launch, and the sprite positions all stay exactly as they are. A test should confirm that the throw path, with bombs above zero, still plays the same non-looping frame sequence. It should also confirm that the pendingReward of -1 path still resets the wheel and plays wind, and that launch and finish still clear the input lock on the same GameScene2 instance that was passed to the constructor.